Screens refer to the same shared pieces under different names. The localized string table, the global app state (settings and the screen registry) and the field helpers go by one name in some screens and another in others. The update-profile form still uses the older names. That makes the code harder to follow, and it can break the build wherever the old names are no longer the canonical ones. The profile form should use the single agreed naming, like the other screens. It must still show the same labels and messages, register and validate exactly as today, and change no visible behaviour.

The update-profile form pulls every label from `Texts.getString`. That covers the title (351), the name, email and save or back command labels (349, 346, 77 or 70 in mode 0, and 54), the mode-0 hint (350) and the two validation messages (348 and 347). It reads `App.settings.inputMode` to decide whether both fields get field index 4. It also puts itself into `App.screenRegistry` under "UpdateProfileScreen" so that InfoScreen can return to it.

The project is settling on one name for each shared piece. Strings come from `LocaleStrings`, and the global state lives in `AppState`. The email account form, the contact import screen and the account info screen are moving to those names in the same pass. The account info screen currently uses a third variant, `AppContext` with `settings.mode` and `ScreenUtil.setInputMode`, which shows how far the naming has drifted. If this form keeps `Texts` and `App`, it probably stops compiling, or it keeps two names alive for the same state.

I am doing a straight rename and not adding a forwarding alias such as a `Texts` class that delegates to `LocaleStrings`. An alias would leave two spellings in the codebase and push the cleanup to a later pass. The calls have the same shape under both names: `getString(int)` with the same indices, and the same `screenRegistry` and `settings` fields. So only the qualifier changes. All string indices, field lengths and constraint values, command types and priorities stay as they are. The "UpdateProfileScreen" key, the `inputMode == 1` check, the InfoScreen timings of 500 and 3000, and the `Utils.handleRequest` timeout of 30 with its true flag also stay untouched.

The main risk is a missed reference. Every `Texts` and `App` use in this file has to move, including the one inside the save branch that builds the request title. A leftover use would either fail to build or read a different registry instance. In that second case InfoScreen's return key "UpdateProfileScreen" would not resolve to this form, so the register call and the lookups must agree on the same `AppState` map. Name-before-email validation order and the mode-0 save label choice need no change. Beyond the three files I know of, other screens and helpers probably need the same sweep. A project-wide search for the old class names will show what remains.

A test should pin down behaviour. The form's title and labels should resolve to the same strings as before for both modes. After construction, "UpdateProfileScreen" should be present in the registry. An empty name should report string 348 before the email is checked, and an empty email alone should report 347. With input mode 1, both fields should end up at index 4.